The Poplista screen's view model starts its initial loading coroutine on a free-standing scope. That coroutine is not tied to the view model's lifetime, so it can keep running and update state after the screen is gone. Loading should be cancelled along with the view model.

In its init block, PoplistaViewModel launches with CoroutineScope(Dispatchers.Main).launch. Inside, it calls selvoLixRepository.getPoplista() and writes the result into _uiState. That ad-hoc scope has no parent and nothing cancels it. When the view model is cleared mid-request, the fetch still finishes and pushes state into a view model that nothing observes. The fix is to launch from viewModelScope, which is cancelled in onCleared. It also runs on the main dispatcher, probably Dispatchers.Main.immediate, so the code inside does not need to change. Once the switch is made, the CoroutineScope and Dispatchers imports are no longer used and should go. The one-shot behaviour stays as it is: the existing comment says nothing retries after an Error.

The same cleanup is going on elsewhere. PlayerViewModel and PlayerPodcastViewModel are getting their repeat launches guarded or cancelled, so I am not adding a separate mechanism here. viewModelScope needs the lifecycle-viewmodel-ktx import. The other files import it from androidx.lifecycle, but this file still needs a check that it resolves. For a test, I would clear the view model while getPoplista is suspended and confirm that uiState does not change afterwards. I would also confirm that a normal load still reaches its loaded state.